Layout and composable code across the project still relies on the unclearly named helper I3.k_2 for null-tolerant equality (k_2.a) and non-null parameter checks (k_2.f). Readers cannot tell what these calls do without looking them up, which makes the key-hash comparisons in layout code hard to follow. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is obvious, with no change in behaviour.

In this file, the three layout helpers each decide whether to rewrite the composite key hash by evaluating composer.O || !I3.k_2.a(composer.G(), keyHash). The helper named k_2.a is evidently a null-safe equality check, but its name says nothing. The same holds for k_2.f, which the callers pass a value and a parameter name and so probably acts as a non-null parameter check. I want each equality call to become Intrinsics.areEqual from kotlin.jvm.internal, and the import added here. That keeps the semantics: areEqual returns true when both sides are null and otherwise defers to equals. The short-circuit on composer.O stays, and U_2.o is still called with the same arguments. I am not wrapping things in my own utility or inlining Objects.equals, because the rest of the code already depends on the Kotlin runtime (kotlin.Unit), so the standard intrinsic is the least surprising choice.

The same swap is needed in the other composables (FieldContent, Equalizer, BarsContentLambda, UpNextSheetContent, GenreListContent, PlaylistItemsContent) and in the equals methods of model classes such as Message, BottomTab and ProfileUiState. The k_2.f calls become checkNotNullParameter at the same time. Whether I3.k_2 can be removed afterwards still needs a look for any remaining callers. A test should confirm that the key is written on insertion and when the stored value differs, that it is skipped when the value is equal (including boxed Integer keys), and that equals with null fields behaves as before.